After the forced-update screen reports that the update package is damaged and the user taps "Got it", the screen closes, but the OTA service can stay in its restricted mode that limits events. Dismissing that error should hand control back fully. Also, leaving a download or install dialog with Back or Cancel should close it properly.

In the forced-update test, bootForced calls OTAStart.boot() and drops the result. After the damaged-package error, the test only checks that tapping "Got it" finishes the activity. It never looks at the OTAService. The likely bug is that the service keeps its limitAllEventFlag set after the forced flow ends on that error. The user then sees no screen, yet events are still being held back. So the fix belongs in the service's handling of this path, probably where the failure is dismissed: the flag should be cleared along with finishing the activity.

For the test, I keep the service that OTAStart.boot() returns in a field. After the tap, I assert with ReflectionHelpers that limitAllEventFlag is false. Reading a private field is brittle, but the flag has no other visible effect here. The related dialog paths need tests too. Back on an install dialog, then reopening, should send the install message 201 only once. When the bind goes unanswered, Back or Cancel should close the download dialog. A failed update should now show a "Got it" that clears the screen.